In the stock-options warrant screen, the validation toasts call setGravity with a bare integer, 17, which is hard to read. The same habit shows up across the stock-options package: raw numbers for view visibility and layout params, and a raw string for the input-method service lookup. Reviewers have to remember what 17, 0, 8, -1, -2 or "input_method" mean. The goal is for these calls to use the named Android framework constants, so the intent is obvious and behaviour stays exactly the same.

The warrant screen's submit path has several early-return checks: the contract code, price and quantity must be filled in, the code must be a full eight digits, no fetch may be in progress, and no order may already be submitting. Each check builds a short Toast, calls setGravity(17, 0, 0), shows it and returns. The value 17 is the framework's Gravity.CENTER, so the toasts already appear centred. Nothing is broken. The literal just hides what it means.

I'll import android.view.Gravity and replace each 17 with Gravity.CENTER, keeping the zero x and y offsets. Because Gravity.CENTER is a compile-time constant, the compiled code comes out the same, so behaviour cannot drift. I thought about pulling the five near-identical toast blocks into a helper. I'm holding back because this pass is meant to be purely about naming, and a refactor would make the other files' changes harder to check side by side.

The same cleanup applies across the package for consistency. In StockOptionsEntrust, visibility 0 and 8 become View.VISIBLE and View.GONE. The header's AbsListView.LayoutParams(-1, -2) become MATCH_PARENT and WRAP_CONTENT. In the three code watchers, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, which means importing Context. A test isn't really the point here, since the values are identical. A quick manual check that an empty submission still shows a centred toast is enough, along with confirming the project compiles with the new imports.